The type that the authentication and captcha suppliers hand out is called TradeHistory, although it has nothing to do with trade history. It is the client used to authenticate and solve captchas. Anyone reading the DI wiring, the connection manager or the transport listener sees "Supplier of TradeHistory" and is misled about what they get back. Give the type a name that says it is an authentication client, and use that name everywhere it is referenced. This should keep the code readable and stop people from reaching for it when they actually want trade history. Behaviour must not change.

Right now DaggerAppComponent keeps two fields, authClientSupplier and captchaClientSupplier. Both are Provider<Supplier<TradeHistory>>, built through DoubleCheck from ConnectionModule factories. The comment in the initialize block says both have the type Supplier<TradeHistory> and explains who consumes each one. TransportConnection has a field TradeHistory captchaClient, and getCaptchaClient(boolean force) returns a TradeHistory. The auth package also has CaptchaAuthenticationClient, which is probably the concrete implementation. So the interface name is the only thing that is wrong.

I'll rename the type to AuthenticationClient in the auth package and update every reference. That covers the imports and generic arguments in the component, TransportServiceFactory, ConnectionHandlerFactory, TransportConnection and the provider methods in ConnectionModule. I'll also update the component comment so it names the new type. A typealias-style shim or a deprecated subtype named TradeHistory would only spread the confusion, so a straight rename is better. The generated factories have to be regenerated or edited so they stay consistent with the module signatures. The ConnectionManager interface and any other implementers of getCaptchaClient still need a check, as do callers that hold the result in a TradeHistory variable. Those are probably among the further files that change.

The rename does nothing about the risk the comment describes. The two suppliers still share one type and can be swapped without a compile error, and only the @Named qualifiers keep them apart. I'll leave that as it is and keep the comment accurate. Nothing about caching changes either. DoubleCheck still caches the Supplier, not what it yields.

A test should confirm that the graph still compiles and that connectionManager still gets authClientSupplier. It should also confirm that transportClientListener still gets captchaClientSupplier, and that getCaptchaClient(true) still hands back a fresh client from the supplier.